When the match detail is requested again before an earlier request has finished, each request starts its own load and nothing stops the older one. The stale load can still report to the listener after the newer one, or waste work. Only the most recent request should report its result.

Right now the match-detail loader builds a fresh AsyncLoadDetailMatchJSON as a local variable every time it is online, and runs it against the computed URL. Nothing keeps hold of that task, so a second call while the first is still in flight leaves both running. Both report back through this DAO to the detail listener, and whichever finishes last wins. That may be the older match. Quick taps between matches or repeated refreshes make this likely.

I'll promote the task to a field. Before starting a new one, I'll call cancel(true) on any previous task. That is enough to keep a single live request without adding a queue or request IDs. Calling cancel on a task that has already finished is harmless. The offline branch still tells the listener synchronously and starts no task. It should probably leave the field alone.

Cancelling only helps if the task skips delivery when cancelled. I still need to check that AsyncLoadDetailMatchJSON reports its result from onPostExecute and not from somewhere that still runs after cancellation. A test should fire two loads back to back and assert that the listener gets only the second result.